On CPCL printers, the error correction level chosen for a QR code has no effect on the printed symbol. The level is written as a digit in the model slot of the header, and the data line always begins with "MA,", so a code requested at H prints at M. PDF417 barcodes also lack their closing ENDPDF line. Both need to be emitted the way the printer expects, so that QR robustness can be chosen and the PDF417 block is properly closed.

Right now the QR generator in CPCLCommandGenerator maps QRErrorCorrection L, M, Q and H to "1" through "4" and appends that digit after "M" in the header, where it fills the model slot. The data line is then hard-coded as "MA," followed by the data. So the requested level only changes the header's model number, and the actual error correction letter at the start of the data line is always M. To fix this, I want the model fixed at "M 2" in the header. The mapping should produce the letters L, M, Q or H, and the data line should begin with that letter followed by "A,". Something like "HA,Q" is what the printer reads as level H in automatic mode. ENDQR stays as it is. The size after U stays taken from options.size.

The PDF417 builder writes the parameters and then the data line, but it never closes the block. I'm adding an ENDPDF line after the data, which mirrors how ENDQR closes the QR block. The CPCL printer test should pass QRErrorCorrection.H and expect "BARCODE QR 0 240 M 2 U 6" followed by "HA,Q" and ENDQR. It should also expect ENDPDF after the PDF417 data line. I'll also check that the rest of the expected output still lines up, including the SETMAG text line.